The screen for setting a pay password no longer fits the reworked base activity, networking and utility classes that the rest of the app is moving to. It still relies on the old hooks, view lookup, HTTP helper, response callback, toast helper and preferences helper, so it is out of step with sibling screens such as registration, changing the pay password and adding a bank card. Bring it onto the current foundation with no visible change for users: the same checks and messages, one request on submit, and on success the "is_setpay_pwd" flag is saved and the page closes.

Today this activity overrides getRequestUrl and bindData, sets up its views in initViews, writes its title through tvTitle and finds widgets with findView. On submit it trims both inputs and runs validatePayPwd. That method rejects an empty first entry, a first entry whose length is not 6, an empty confirmation, and a mismatch, each with its own string resource. If the checks pass, it shows the loading state and sends ApiUrls.SET_PAY_PASSWORD through httpManager.request with a ResponseCallback. The callback receives a plain Object and casts it to BaseResponse. When isOk holds, it shows a success toast, stores "is_setpay_pwd" as true through SpUtils.putBoolean and finishes the activity.

The reason for the work is that BaseActivity and the helpers around it have been renamed and restructured. The sibling activities I am updating alongside this one now use getDefaultUrl, setViewData, initView, mTvTitle and getView. They send requests through presenter.postRequest with a StringCallBack whose onResponse is typed to BaseResponse, and they use UIUtils.showToast and SPUtils.saveBoolean. This screen has to follow the same contract or it will drift away from the base class. I am not changing behaviour here, only bringing the file onto the shared API.

I am choosing to follow the new base API directly and not keep a local adapter or leave old names in place. The other screens are converging on one shape, so a shim would keep two ways of sending a request and showing a toast. I keep the existing split between onResponse and handleResponse, and onResponse now takes a BaseResponse directly. The cast inside it becomes redundant but does no harm, and I leave it so the method body stays as it is. The validation helper and buildPayPwdParams stay as they are, and only the toast calls inside validatePayPwd switch to UIUtils.showToast. The Rx click chain keeps its operators, its bindToLifecycle composition and its timing arguments exactly as before, with getView now supplying the button.

The preference key is where I need to be most careful. Other screens, including the one for changing the pay password, read and write "is_setpay_pwd". So the key string must stay the same, and SPUtils.saveBoolean should write to the same store that the readers use. I still need to check that SPUtils uses the same preferences file that SpUtils did. If it does not, flags saved by older installs would stop being visible. A failed response must still leave the flag unchanged and keep the page open, as it does now.

Other work follows from this. Every remaining subclass of BaseActivity has to move to the renamed hooks at the same time, or the project will not compile. I should also check whether anything still needs the old ResponseCallback, SpUtils, ToastUtils or httpManager before those go away. The loading state is started with showLoading before the request, and I need to confirm that StringCallBack, built with this activity, still hides it on completion and on error the way ResponseCallback did.

A test should pin down the four validation branches, each showing its own resource message and sending no request. It should check that valid matching six-character input sends exactly one postRequest to SET_PAY_PASSWORD with the encrypted parameters. It should check that an ok response shows the success toast, saves "is_setpay_pwd" as true and finishes the activity. It should also check that a non-ok response leaves the flag untouched and the page open.